The stale-card check in RotatingPartsTest spells out by hand how to tap a card whose item was deleted elsewhere and confirm nothing opens. Other tests probably need the same check, so it should live in the shared screen helpers and be written the same way everywhere.

Right now staleCard builds one list activity and keeps it as the stale screen. It deletes the first card through a second instance of the same list type. Then it calls performClick on the R.id.cv view of card 0 in the stale screen and uses assertNull on shadowOf(stale).getNextStartedActivity(), which proves that tapping a card for a deleted item starts nothing. Those two lines describe a general thing, tapping a gone card, and they are not specific to rotating parts. Copying them into other test classes would let the copies drift apart.

I'll add tapGoneCard to Screens next to card, rv and selectTab. It takes the activity and the card position and keeps the same click and the same assertion that no activity was started. staleCard then calls it with (stale, 0), and the assertNull import here goes away. The setup order stays the same: the stale screen is built before the deletion. The helper still needs to locate the card the same way card does.